The data-binding classes for the price text view and the other cells compare variable ids against hard-coded integers such as 6, 7 and 30, and pass those same literals to notifyPropertyChanged. If the BR id table is regenerated and the numbers shift, setVariable quietly stops matching and change notifications fire for the wrong property. The bindings should follow the BR table by name so they keep working when ids are renumbered.

Right now ViewPriceTextBindingImpl.setVariable checks 6 for currentCurrency, 7 for currentPrice and 30 for textColor. Each setter then calls notifyPropertyChanged with the same literal. These numbers are only correct for whatever BR table existed when they were written. If a binding variable is added or renamed anywhere in the module, the ids probably get reassigned. This class would then route a value to the wrong setter, or return false and drop it, and it would raise notifications under an id that now means something else. Nothing warns about it at compile time.

My fix is to import meldazo.ltur.com.ltur.BR and use BR.currentCurrency, BR.currentPrice and BR.textColor in both places. I could add comments naming each number, but that does not stop the numbers from going stale. Referencing the constants makes the compiler enforce the mapping. The same replacement applies to the sibling bindings: ViewPriceTag, the rating header, the travelfinder cells, the sidebar menu, the rating bar and image text. Some of those use capitalised names like BR.SearchUiContentItem and BR.StepperUiItem. I still need to confirm those fields exist in BR with exactly that casing. The int casts in setVariable for currentPrice and textColor keep unboxing, so a null still throws, and I am not changing that. A test should set each variable by its BR id and check that the right setter runs and that setVariable returns true. It should also check that an unknown id returns false.